The record card in PassportPainter hard-codes its 92 px height in several places instead of following the stamp height. If the stamp height ever changes, the card stops filling the same slot grid as a stamp. Make the card's height track the stamp height automatically.

Right now PassportPainter draws a record card with the literal 92 in three places: the background fill, the 4 px ink bar on the left edge, and the baseline of the agreement status line at 92 − 14. The comment above them says the card is meant to match StampPainter.HEIGHT so it fills the same slot grid as a stamp. Nothing enforces that, though. If someone changes the stamp height, the card quietly drifts out of alignment. I'll use StampPainter.HEIGHT directly in all three spots so the relationship is stated in code and not only in the comment.

I'm not adding a local constant, because one would just duplicate the stamp height. While the value is 92 nothing renders differently. The status line still sits 14 px above the bottom, and blank status still skips drawing, so NONE is unaffected. I should check that StampPainter.HEIGHT is reachable from this class. A check worth keeping is that the card's bottom edge equals the stamp slot height, so the grid stays aligned.